When the media viewer opens at a chosen item, it can show the wrong one. The list is filtered to type-1 entries, but the start position still counts from the unfiltered list. The viewer should open on the item the caller actually picked.

Right now showAt walks the incoming StringList, casts each element to SessionState, and copies only those whose getType() is 1 into this.items. The startIndex parameter is kept exactly as passed, and the doc comment says so: it is not mapped to the filtered list. Whenever a non-type-1 entry comes before the chosen one, the filtered list is shorter at that point, so the index lands on a later item or runs past the end. Callers probably compute the index against the full list, so the fix belongs here and not in every caller.

The simplest way is to remap during the existing loop. When i equals startIndex and the item is kept, I set startIndex to the current size of this.items just before adding it. If the chosen entry is itself filtered out, startIndex stays unchanged and unchecked, the same as today. I also update the comment. A test should mix types ahead of the chosen entry and check which item the viewer opens on.